Sequence-variant effect handling is split across several classes with different names. The setup dialog uses EventType, UiState uses EffectColors, and the query panel uses VariantEffect. They cover the same concept: the effect labels, their colors, and their XML persistence. Because of this split, a color chosen in the setup dialog and the colors saved in UI state or validated in queries may not agree. Every UI entry point should use one consolidated effect type, so that labels, colors and saved preferences stay consistent.

The sequence-variant setup dialog currently builds its effect rows from EventType. It takes the non-negative labels, looks each one up by name to get its color, and writes edited colors back through EventType.fromName(...).setColor. It also serializes with EventType.toXml into the "mutation_preferences" element that OptionsManager stores. UiState writes and reloads that same element through EffectColors.toXml and EffectColors.loadColors. The query panel validates effect names and fills its combo box through VariantEffect. Three classes for one notion means the dialog may write an XML shape that UiState then reads with a different class, and a color edited here probably isn't what the other paths see.

I'm moving the dialog onto the single consolidated MutationEffect type. I'm not keeping a thin alias for EventType, because the other callers are switching to MutationEffect at the same time and an alias would keep the duplication alive. In this file the operations stay the same but are called on MutationEffect: getNonNegativeLabels, fromName, getColor/setColor and toXml. The shared label width still covers both the mutation-type labels and the effect labels, so the swatches stay in one column.

MutationEffect has to expose all of those methods, and it must emit an XML element that MutationEffect.loadColors in UiState can read back. I still need to check that no code outside the callers I'm updating keeps a reference to EventType, EffectColors or VariantEffect. A test should round-trip the data: set a color on an effect through fromName, serialize with toXml, reset the colors, load them back with loadColors, and assert the color was restored. It should also check that every label returned by getNonNegativeLabels resolves through fromName without returning null.